The wake-lock handling relies on literal strings and magic numbers. It compares intent actions against hard-coded "com.solmelor.bubblechat.AlarmReceiver..." strings and sends BubbleChatService the bare code 50. The broadcasting side keeps its own copy of each value, so a typo or rename on either side would quietly stop the keep-alive or quiet-hours handling. Each action string and request code should be defined once, with sender and receiver both using that single definition.

Right now onHandleIntent reads the intent action and compares it to three string literals: WAKE_LOCK_REQUEST, START_OF_SILENT_NOTIFICATIONS and END_OF_SILENT_NOTIFICATIONS, all prefixed with "com.solmelor.bubblechat.AlarmReceiver.". For a wake request it starts BubbleChatService with the extra "code" set to 50. At the end it compares the WAKE_LOCK_REQUEST literal a second time to decide whether to release the wake lock. For a wake request the lock stays held so BubbleChatService can release it after it handles code 50. None of this is checked by the compiler. If the two copies of a string drift apart, the alarm stops matching, and the lock-release rule could go wrong with it.

I'm moving the action strings onto AlarmReceiver as constants, since that is where the actions belong and ScreenActionReceiver already builds its PendingIntent with the same value. The request code goes onto Action as CODE_WAKE_LOCK_REQUEST_VALUE, next to the other codes BubbleChatService switches on. Defining private constants inside this service would just copy the duplication. The constants have to keep the exact current values. If they change, alarms that are already scheduled with the old action would stop matching. I also need to check that the quiet-hours constants really hold the START/END_OF_SILENT_NOTIFICATIONS strings even though their names say "quiet".

On the other side, BubbleChatService's switch moves to case Action.CODE_WAKE_LOCK_REQUEST_VALUE, and ScreenActionReceiver uses the new constant too. A test should send each of the three actions and assert two things: a wake request starts the service with the wake-lock code and keeps the lock held, and the other actions release it.